Several tests use names with a "c1" prefix for keys, services, scripts and jars, such as "c1-key", "c1.join" and "c1echo". The prefix is unclear and says nothing about where the fixtures come from. They should use a plain "test" naming scheme across the suite so the fixtures read as test data.

AtomicTest runs HOST.execute against the key "c1-key" in several places. These include the contention check with the second thread, the assertThrows case for IllegalStateException, and the CompletableFuture run. Sibling tests use the same prefix: PluginService tests register "c1.join", "c1.double" and "c1.outer", and ExecTest writes "c1echo.sh" and "c1main.jar". The prefix has no clear meaning. I'll rename them all to a "test" form, so the key becomes "test.key" with dotted service-style naming, to match "test.join".

Every use within a test has to change together. The contention test only works if both threads lock the same key, and the later calls must still hit that key. In the ExecTest files, the script and jar names on disk must still match the names passed to Exec.exec and execJava. That includes the "TestMain.jar" case spelling, since that test depended on "C1Main.jar" resolving to "c1main.jar". The renames don't change behaviour, so the existing assertions (ran equals 1, the thrown exceptions, the outputs) pin down that nothing else moved.